The recordings list screen is out of step with the rest of the recordings list code. It still relies on the older settings type and the older sort-order type, while the shared recordings code now uses the app's service settings and the data package's sort mode. The screen should work against those same types, so the stored sort order and settings stay consistent across the recordings lists.

Today the fragment imports AppSettings from core and RecordingSortOrder from sorting. The shared view model and the list adapter take com.lanvolio.app.service.AppSettings and sort by RecordingSortMode from the recordingslist data package. They store one order for all sessions and one for a single session, by ordinal. The fragment hands these types around, so its types must match theirs or the calls will not type-check. The smallest fix is to import the service AppSettings and to import RecordingSortMode under the alias RecordingSortOrder. Renaming every use in the fragment body would churn far more for no gain. I still need to check that the enum constants the fragment names also exist in RecordingSortMode, because the alias only hides the type name.

In the overflow popup, findViewById returns a platform type for the overflow action view. I pass it to PopupMenu with an explicit non-null assertion, so a missing anchor fails at that call and not later inside the popup. A test should check that picking a sort option from the overflow menu is stored and published per view, with separate orders for all recordings and for a session. It should also check that read-only users do not see the ascending option.